Visibility calls across the codebase pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility constants so the intent is clear at a glance and easier to review.

In TaskRunnable, the branch that shows the no-face state calls hideViews on the activity and then sets noFaceLayout visible with a bare 0. After that it wires retryButton to a FaceRecognitionStartClickListener. The value 0 is View.VISIBLE, so writing the constant changes nothing at runtime. It only makes the call readable. The same cleanup is spreading across many classes, and I want this one to match: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

The file imports FrameLayout, LinearLayout and RelativeLayout but not android.view.View, so I add that import. I could write LinearLayout.VISIBLE through the cast instead, but View.VISIBLE is the usual form and matches the other files. Nothing here needs a behavioural test. Compiling is the real check. A quick manual pass should still confirm that the no-face screen appears and that retry still works.